The password screen's text column, like several other columns and bottom buttons across the app, is not centred as designed. Content should be centred horizontally in columns, and bottom buttons should sit at the bottom centre of their container, so screens look right and consistent.

In the password screen, the text column builds its measure policy with ColumnKt.columnMeasurePolicy, passing the top arrangement and Alignment.Companion.MediaBrowserCompatMediaItem() as its horizontal alignment. That name is unclear and does not read as an alignment. Children of the column need to be centred horizontally, so I'll pass Alignment.Companion.getCenterHorizontally() instead. The arrangement, composite key hash and modifier materialization stay as they are.

The same oddity appears in other column policies and should be replaced everywhere: the toolbar content column, and the header, features and texts columns of the second password screen. There is a related fault too. The bottom buttons are placed with boxScope.align, columnScope.align or outerScope.align using getCenterHorizontally, and the sign-up outer box policy uses it as well. Those places should use getBottomCenter. A UI test should check that the text column's children are horizontally centred and that each bottom button sits at the bottom centre of its parent.